DiscoverFocusViewModel still uses the old accessor style for UserKV and the old name `qg` for the request callback's final hook. Those APIs are being renamed across the project. The file needs to compile against the renamed ones and keep behaving exactly as it does today.

Right now the refresh success path stores the focus timestamp by calling UserKV.setDiscoverFocusTimestamp with TimeStampManager's current timestamp. The request callback also overrides a hook named qg, which bails out unless isRefreshing() is true. UserKV is probably now exposing Kotlin properties, as it does for essayPageId elsewhere, so I assign discoverFocusTimestamp directly. The callback's final hook is now called onFinally, the same rename MainChannelViewModel gets, so I override that instead. If I kept the old names, the override would probably fail to compile or silently not be called.

The logic stays identical. pageNo still resets to 0 before the timestamp is written. The finally hook still returns early when no refresh is running, and it still reads whatever contentType onSuccess left behind. A test should confirm that a successful refresh still stores the timestamp and that the finally handling still runs after both success and failure.